When a page is selected in the ad panel's pager, the listener pings the primary and secondary URLs of the matching material. It decides whether to ping by calling getUrl().equals(""). If a material has a primary or secondary entry whose URL is null, selecting that page throws a NullPointerException inside the page-change callback. Selecting a page must never crash because a tracking URL is missing. A null URL should be treated like an empty one: it is skipped without a ping. Non-empty URLs should still be pinged, on their own threads, as they are today.

In onPageSelected, each of positions 0, 1 and 2 maps to one material index: 0, 2 and 4. For each, the listener first checks that getPrimary() or getSecondary() is non-null. It then calls getUrl().equals("") and, if the URL is not empty, starts a new Thread running a UrlPinger. The null check covers the primary or secondary object but not the URL string inside it. A material whose URL field was never filled, probably from a server response that leaves the field out, therefore hits equals on null and throws inside the pager callback. That breaks paging for the whole panel.

The simplest fix is android.text.TextUtils.isEmpty, which returns true for both null and "". I replace each of the six equals("") checks with !TextUtils.isEmpty(...) and add the import. Another option would be to put the literal first, as "".equals(url), but that would let a null through to new UrlPinger(panel, null) and push the problem onto the pinger thread. isEmpty skips both cases at the decision point, which is what I want. The same idiom is being applied to RedPacketView's tracker checks, so the codebase stays consistent. I leave the existing null checks on getPrimary() and getSecondary() in place, because isEmpty does not cover a null holder object.

The edge cases I care about are a null URL, an empty URL and a non-empty URL, for both primary and secondary, at each of the three positions. Only the non-empty case should start a thread. This does not touch the early returns before the index-2 and index-4 branches, or what happens when materials is shorter than the index being read. Those guards stay as they are, and I do not change the repeated casts. Whitespace-only URLs are still treated as non-empty and pinged, exactly as before.

A test should drive onPageSelected with materials whose primary URL is null and whose secondary URL is set, and the reverse. It should check that no exception escapes and that a ping is attempted only for the set URL. A material with both URLs empty should produce no pings. I probably need a way to observe UrlPinger construction, or a fake panel, because the pings run on threads the listener starts and forgets.